When a player earns an achievement, the entry stored in their profile has its fields in the wrong places: the description and action hold other values. Saving and reloading scrambles them further. Earned achievements should keep their real title, action and type, both after earning and after a save/load round trip.

Where an achievement is earned, the copy added to Storage.getInstance().achievements passes the fields as id, type, description, action. The Achievement constructor takes id, description, action, type, so the stored description ends up holding the type and the other fields shift along with it. The toast probably still looks right because it reads the values separately, which is how this went unnoticed. The load path in Storage has the same kind of mistake: each saved line is id, id, type, description, action, but it builds the Achievement from the first four fields, so the second id becomes the description.

I'm fixing the argument order at both call sites to match the constructor rather than reordering the constructor, since other callers probably already rely on it. The stale comment in SaveData also needs updating. Tests should check that the earned achievement's description is "Tapper" and its action is "Tap 10 times". The save round-trip test should compare the entire file, not skip its first line. The data.length >= 3 guard next to data[4] still needs a look.